In the download service, the map that holds the fileName and serverFolderName values sent with a download request is named "headVaues". That name is misspelled, and it also suggests HTTP headers when the values are really request parameters. The sibling download service has the same unclear naming. Both should be renamed so the next reader understands what the map carries.

Today DownloadMFile2 builds a HashMap called headVaues holding fileName and serverFolderName. It passes the map to downloadRequest.a(...) right after downloadRequest.b(), then logs the result of downloadRequest.a() under the label "getPostPassParams". That log label, and a comment in the sibling DownloadMFileService that says the call sets POST parameters, show these are POST parameters, not headers. The sibling service has the same map under the generic name map. I rename the variable in both places to postParams so the two services read the same way and the name matches what the library call does.

This is a rename of a local variable only. The keys, the values, the call order and the exception handling stay as they are, so request behaviour does not change. Nothing else refers to these locals. A test can confirm that the request still carries fileName and serverFolderName as parameters and that the .tmp destination is unchanged.